The unit tests check the same video-finding behaviour in several places, and none of them check it the way a user meets it. Extractor tests read the HTML5 player, preload and video-tag pages. Repository tests expand an HLS master. SDK tests parse Dailymotion. Each checks its part alone. What the user actually sees is links typed on the main screen landing, or not landing, in the found-videos sheet, and no test covers that.

Wanted: one end-to-end suite from the main screen covers these cases, and the duplicated piecewise tests go away.

Today `GenericExtractorsTest` serves four pages from a MockWebServer. Its first test runs `FetchLinksFromHTML5Player`, `FetchLinksFromPreloadTag` and `DeviceApiDownloader` against the player, preload and video-tag pages, checking titles, thumbnails and quality URLs. The remaining test covers a page with no video and a missing page: the player and preload readers return success(null), and the device reader fails so a racing site scrapper can win. That negative contract is the subtle part and is specific to the extractors, so I keep it. The positive cases duplicate what the new found-videos sheet test covers from the main screen: xnxx/xvideos-style player pages, a preloaded xhamster page, an HLS master and Dailymotion metadata. So I drop the first test and keep only the "/plain" page in `pages`.

The same reasoning applies in the other test classes. I remove `FoundVideosTest`'s master-playlist expansion test and the Dailymotion test in `UrlParserSdkTest`, along with their now-unused mock routes and imports. In `FoundVideosTest`, the no-scrapper case keeps only the repository half: the entry stays as it came and nothing gets sized. I rename it to match, and its comment points to the sheet test for what the user sees.

The imports in this file also need checking. `assertEquals`, `runBlocking` and `getOrThrow` may now be unused depending on what the remaining test calls, and the `DeviceApiDownloader` and preload imports may still be needed there. The sheet test should pin down several things. Sniffed HLS should yield the 720p, 1080p and 128kbps qualities. Each site page should produce its title. A link no scrapper takes should open no sheet.